Some of the async request tasks use vague or awkward local variable names that make the code hard to follow. In the region-update task, the value saved as the user's area is held in a variable named `pr`, and the JSON request body is called `parame`. Rename these so each name says what the value is. Behaviour must not change.

In DiQuXiuGaiAsync.doInBackground, param[1] is sent to the server as "data". It is also stored in a local called `pr`, and when updateFlag is "9" that local is written to shared preferences under "area". The name `pr` tells a reader nothing. The request map is wrapped in a JSONObject called `parame`, which reads like a typo of "param" and sits right next to the real `param` array. I'll rename `pr` to `area` to match the preference key it feeds. I'll rename `parame` to `paramsObject`, the same name I'm using for the equivalent object in ZhuCe_SendSmsAsync (currently `paramss`). In AutoLoginAsync I'm also dropping the leftover "1" suffixes on `sb1`, `get1`, `httpResponse1`, `str1` and `jsonObject1`.

I'm only renaming locals. Any new name must not shadow or collide with another variable in the same scope. The AutoLoginAsync rename reuses names like `sb`, `get` and `str`, so that method still needs a look for existing variables with those names before it will compile cleanly. Nothing observable should change: the request URL, the encrypted payload, the flag-9 preference writes and the cart count must stay the same. A compile plus a quick run of the region-update flow should confirm that.